The test classes for the main screen, Listening and Writing each carry their own private copies of the same helpers: reading and writing files in the app's files dir, reading a view's text, advancing the main looper clock, naming the last started activity, tapping a list row, opening the slide menu and answering a dialog. The copies differ a little in name and signature, so any fix has to be made in several places. I want one shared set of helpers that every screen test uses, with MainTest using it too, so new screen tests stay short and behave the same way.

MainTest defines a long block of static helpers. files(name) resolves a path in the app's files dir. lines reads a file. write takes varargs and makes the parent folder. text casts a tagged view to TextView. idleFor calls ShadowLooper.idleMainLooper with TimeUnit. started reads the next started activity's class name. openMenu clicks btnshow and finds the ListView. pick clicks a menu row by its label. find walks the view tree. answer posts a click on the latest AlertDialog's button. ListeningTest and WritingTest have their own versions of file, lines, text, started, a looper tick and row clicking. Those are being moved into AppTestBase, so MainTest should drop its copies and call the shared ones.

The shared base gets file, lines, text, started, idleFor and write. Its write takes a List<String> rather than varargs, because Listening builds score files as lists; a zeros helper produces those lists. MainTest's calls therefore wrap their lines in Arrays.asList, including the setting array. Renaming files to file touches assertions on soundh, TaldevioData1.txt, escape.mp3 and TaldevioData1.zip. pick becomes clickRow(ListView, String). Together with openMenu and answer, it probably belongs in the base next to the int-valued clickRow(Activity, tag, value) that Listening and Writing now call. I still need to confirm that those three exist there with the same behaviour. In particular, answer has to post the button click to the main looper before the action that opens the dialog, as it does now. If they are in place, MainTest no longer needs the ViewGroup, TextView, TimeUnit, ShadowDialog or ShadowLooper imports.

I could keep MainTest's helpers and only delete the duplicates in the other classes. But MainTest's names (files, pick) and its varargs write would then sit beside differently named base methods, and that split is what I'm trying to end. Overloading write with both varargs and List would also be confusing, so I keep the single List form and adapt the call sites.

There are small differences in behaviour. The base started returns null when no activity was started, where MainTest's version would throw. Existing assertEquals calls against a class name still fail clearly either way. The base idleFor advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration, not ShadowLooper.idleMainLooper. The double-Back test relies on exact timing: a second Back after idleFor(1900) still exits, and after idleFor(2000) the first Back is forgotten. Those boundaries must behave the same under the new call, or that test will show it.

While editing I fold firstBackForgottenAfterTwoSeconds into the double-Back test, renamed backTwiceWithinTwoSecondsExitsAndFirstBackIsForgottenAfter. The second half starts a new main and runs the same steps. Every test starts the app in a fresh process, so this saves one process start, and the two halves share a setup. The catch is that a failure in the first half hides the second, which I accept for such a small pair.

No assertions change meaning. The score formatting cases, the entry count, the slide-menu intents, the Instagram fallback, the install paths (Download folder, declined and accepted reinstall, missing permission, archive entry escaping soundh) and the download failure all check the same things as before. Running the full suite should show the move kept behaviour. If something fails, the likely causes are the renamed row click, the null-returning started, or the new looper call. I'll also check that Listening and Writing still pass, since they now depend on the same shared code.